Sizing code calls the dp-to-pixel helpers under several names: ScreenUtils.dpToPx in some places, DensityUtils.dp in others. I want every caller, including the hello bubble's 160dp width, to use one consistent dp2px name. That way one conversion helper stays in use and layout code reads the same everywhere.

In this fragment the hello bubble's TextView gets FrameLayout params with a width of ScreenUtils.dpToPx(160) and a height of WRAP_CONTENT. The fixed width is what makes longer text wrap inside the bubble. Other screens do the same job with other names: the theme and effect previews, MemberPopView and CPMicroAdapter (including its two-argument context overload) call dpToPx, and the plain bubble fragment calls DensityUtils.dp. I'm moving all of these to dp2px rather than keeping dpToPx as the standard, because the rest of the codebase uses dp2px.

Here that means only changing the call to ScreenUtils.dp2px(160). The 160dp value, the CENTER gravity and the wrap-content height all stay as they are. I still need to check that ScreenUtils.dp2px exists with the same int(int) signature and the same rounding as dpToPx, so the pixel width doesn't shift. I also need to grep for any dpToPx or DensityUtils.dp callers I've missed. A quick test should confirm that 160dp resolves to the same pixel width as before at a couple of densities.